The player screens' tests cover only tap to play, tap to pause and dragging the time bar. Nothing checks what happens when a screen goes to the background and comes back, when the time bar is moved by a key before anything plays, when a screen closes right after it becomes ready, or when the user swipes slowly up the left half to change brightness. These paths break easily on phones: stale players, dead threads, late callbacks. I want tests for all three screens that pin the expected behaviour, so later changes to the players cannot quietly break it.

The existing test class drives VideoActivity, AndroidVideoActivity and DecodeActivity through Robolectric, with FakeDecoder recording the native calls. Each test taps to play, taps to pause, seeks, and compares the recorded calls. None of them takes the activity through pause, stop, restart and resume in the middle of playback. That is where screens most often leave a player half torn down, so I want those paths fixed in tests.

For VideoActivity I extend the existing test. After the seek checks I clear the calls, tap to play, then pause and stop the controller. The play button should be visible again. After restart and resume, one tap should hide it. The recorded sequence should be "play", "stop", then a fresh "initplay" with the path. This pins that leaving stops the native player, and that coming back starts it again from the file instead of resuming a dead one.

For AndroidVideoActivity the shadow MediaPlayer is lenient by default. A call made in the wrong state would go unnoticed, so I set a create listener that puts every shadow into InvalidStateBehavior.EMULATE, which fails the way a phone does. The surface-created callback loop is needed several times, so it becomes a helper. After backgrounding while playing, I create the surface again and check that the position text changes over two idle seconds. That shows playback really runs on and is not just drawn. A second open, surface, 100 ms idle and destroy, followed by a further idle second, checks that a screen closed within a second of being ready does not crash from a delayed update touching a released player.

DecodeActivity needs its own test, because its player runs on a thread. I pull the slow-decoder setup into a helper that returns the Semaphore, and the surfaceChanged loop into another helper. A DPAD_RIGHT key on the SeekBar before playing should give "seekAudio" to the bar's progress first, then "initplay", then "pause". To know where the thread is, I look it up by a class name ending in DecodeActivity$PlayerThread. If none is found it counts as TERMINATED. I wait for WAITING after releasing one frame. Pausing the activity should end the thread. After restart and resume I drain the permits, tap, and release 100. Once the play button is visible again, 95 permits must remain: the clip's four frames plus its end. The calls must be "stop", "initplay", "stop". This proves the thread is rebuilt and runs to completion, and not stuck on a stale semaphore or state. Matching the thread by name is brittle, but it avoids reaching into private fields.

For brightness I set the system SCREEN_BRIGHTNESS to 102, which reads as 0.4. Then I swipe up 100 px in ten 10 px moves, 100 ms apart, at x = 10 on each screen's video view. The window's screenBrightness should become 0.4 plus 0.3 times 100 over the display height, within 0.001. Using many small slow moves is deliberate. It pins that the change adds up over the whole length of the swipe and does not depend on speed or lose the small steps.

No production code changes alongside this. If any of these assertions fail, that points at the activities themselves, and each failure will need its own look. The imports add assertNotEquals, Settings and KeyEvent for the new checks.